On the shortcut chooser, the grid does not match what is being picked. In function mode it draws no cells at all, so functions can only be reached blindly. In skill mode the grid seems to be sized by the bag's capacity instead of by the number of skills. With a small bag, later skills would then have no cell. Every skill and every function should get its own cell, including ones on rows that need scrolling, so any of them can be picked.

In the chooser's draw routine, I swap `GameCanvas.player.bagItems` for the mode's list before calling `drawItemGrid`, then restore it. Skills go in for mode 1, the bag for mode 2, and a zero-length array for mode 3. `bagCapacity` is left alone, and I expect the grid takes its cell count from it. If so, skill mode gets as many cells as the bag has slots, and function mode gets bag-sized cells over an empty list. The tooltip already falls back to `GameTextResources.keyHints` when the index is past the items, so names show up, but the cells do not.

Passing the list and count into `drawItemGrid` as parameters would mean changing a shared routine. Since I already swap `bagItems`, I'll swap `bagCapacity` the same way inside the synchronized block and restore both afterwards. In mode 3 I fill an array of `keyHints.length` fresh `ShopItem`s so each function gets a blank cell. Capacity becomes `items.length` for modes 1 and 3 and stays the bag's own for mode 2.

Because mode 3 now has real items, probably with empty names, the tooltip must check `keyHints` first, ahead of the generic items branch. Tap and arrow handling probably need the same counts, and that still needs a look. I also need `ITEMS` with an empty list to parse as zero items rather than one.

A test should cover a three-slot bag with five skills and confirm the fifth skill is picked. It should also scroll the function grid down with the arrow and pick a function on the fifth row, then assert exactly what gets sent.